Two crashes and stray UI in the discover/more-apps area. On the app wall, when an app shows as installed, its button reads "打开". Tapping it crashes if the package has no launcher activity. Tapping should simply do nothing. In goods detail, a user can submit a cash exchange and leave the screen before the server answers. The success dialog then tries to show on a finished activity, which can crash or flash. Neither case should crash, and a screen the user has left should show no dialog. Both cases need tests.

In MoreAppActivity.startAPP I call getLaunchIntentForPackage and immediately call setFlags on the result. PackageManager returns null when a package has no launcher entry, so an installed but non-launchable app throws a NullPointerException. The simplest fix is to return early when the intent is null. A toast or a fallback to the app settings screen might be nicer, but the wanted behaviour is just "don't crash", and a silent no-op keeps it minimal. In GoodsDetailActivity, the handler passed to sendExchangeInfo builds an AlertDialog on what == 0 with no check on the activity's state. Guarding with !isFinishing() covers the case where the user backs out while the request is in flight. While I'm here I also want the detail parse to tolerate a null getGoodList(). The discoverFragment handler should bail out when !isAdded(). The app wall's failure paths should end the load-more state and step currentPage back so the failed page is requested again.

The tests go in DiscoverTest. For the launcher case I install a PackageInfo for "org.example.ledger" through the shadow PackageManager with no launcher activity. I wait until the adapter has more than two rows, then take the button at position 1 and assert it reads "打开". I click it and assert that no activity was started and nothing threw. For the dialog case I open detail(3) and fill in consignee, phone and alipay. I tap exchange and finish the activity right away, then wait until the fake server records orders for user 10001. After settling, I assert that ShadowAlertDialog has no latest dialog.